The ringtone row holder and the adapter that creates it both call their ItemRingtoneBinding `iconStatusBinding`, a name that suggests a different layout. This misleads anyone reading the holder code. The variable names should match the bindings they actually hold, with no change in behaviour.

RingtoneViewHolder takes an ItemRingtoneBinding whose parameter is named `iconStatusBinding`. It stores it in `binding`, puts a mode-0 ItemClickListener on the root and a mode-1 listener on `deleteButton`. In RingtoneAdapter's onCreateViewHolder, the case 1 and 3 branch inflates the same binding into a local also called `iconStatusBinding`. The name does not match the type, probably because it was carried over from another holder. ClockViewHolder has the same kind of mismatch: its ItemClockBinding parameter is called `clockTextBinding`.

The fix is a rename only: `ringtoneBinding` in both the holder and the adapter, and `clockBinding` in ClockViewHolder. The `binding` field, the listener modes and the inflate call stay the same. I am renaming locals and parameters rather than the binding classes, because the classes come from the layouts. Since nothing observable changes, I don't need a new test. A build plus the existing click checks for the row and the delete button are enough. Other holders probably deserve a look for the same mismatch.